The Play Games tests have to tell the local games service which achievements exist, repeating by hand the names and step counts the console declares. That copy can drift from the real game definitions and must be remembered in every test that reports achievements. The local service should know the game's achievements on its own, so the tests need no per-test setup.

Right now PlayGamesTest has a static defineAchievements helper that registers ach_waves and ach_levels with 100 steps and ach_flawless and ach_hardcore with 0 through LocalGamesService.defineAchievement. Its comment says the 100 steps exist because the game reports percentages through GameServiceBase.reportAchievementProgressById. Both signingInFromThePromptOpensTheHub and playReportsAnAchievementAndTheLevelScore call it before start(). So the test data duplicates the game definitions, and any test that forgets the call probably sees achievement reports rejected or ignored.

I want LocalGamesService to take its achievement list from the same source the game itself uses, probably when it is set up, and not rely on test code to populate it. Then I can drop the helper and both calls. The percentage convention still has to hold: incremental achievements need 100 steps, and one-shot ones need none, so whatever loads the definitions must keep that mapping. The hub test should still open the hub after a failed connection, and the play test should still record an achievement and the level score with no explicit setup. Any other test that called defineAchievement still needs a look.